The LAT provider refreshes its limit-ad-tracking state when the app state equals a bare magic number, 101. That is unreadable and fragile. It should clearly refresh whenever the application comes to the foreground, using the lifecycle library's named state.

LatProviderImpl's init block launches on ConsentScope.default. It calls refresh() once, then collects applicationTracker.asFlow(false) and refreshes on every emission equal to 101. The comment repeats that number without saying what it means. I intend the foreground transition: a user can change the ad-tracking setting in system settings while the app is in the background, so the value should be re-read when the app returns. Comparing against ApplicationState.FOREGROUND states that intent and stops depending on how the enum or constant is represented. The comparison only compiles if the flow emits ApplicationState values. So I still need to check what asFlow returns, and whether other callers or the tracker's emitted type change alongside this.

Behaviour should stay the same if FOREGROUND corresponds to the old 101, which I should confirm. I'm also updating the comment to say "foreground event".

A test should fake the tracker and emit FOREGROUND, expecting a refresh. It should then emit a non-foreground state and expect no refresh, checking both against latState.